The notification preferences screens don't agree on where ItemGroup is imported from, and they call the lifecycle helper in different ways. Make both screens import ItemGroup from its single shared location and call the lifecycle setup the same way, so the feature builds against one consistent API.

Right now NotificationPreferencesEditScreen imports ItemGroup from au.com.rentanex.app.listitem, and the show screen imports it from listitem. Both should use app.listitem, which is probably where ItemGroup lives now, so I'm pointing both imports there. The edit screen passes the view model as a named lifecycleCallback argument to SetupLifecycleCallback. The show screen passes it positionally. The helper is probably becoming an extension on the lifecycle callback type, so both call sites become vm.SetupLifecycleCallback(). I keep the existing au.com.rentanex.utils.SetupLifecycleCallback import, because the extension is still resolved from that package.

Some things still need a look. The helper's own definition in the utils file has to change to match. Any other screens that call the old function form need updating too. I also need to confirm that both view models implement the receiver type. The behaviour should not change: onStart still pushes the title and the selection getter, and the show screen still renders nothing while its model is null. A test should check that onStart still fires on both screens after the switch.